TitleMenu's states, images and per-list selections have names that say nothing about what they are. There are STATE_KEYS, STATE_TEXTS, imageA, imageB, lazyImage, index1 and index2. Worse, some are misleading: the "keys" state is really the in-game menu, and the "texts" state is the difficulty list. JewelCanvas also sets and tests these states through bare numbers. Readers and test writers keep having to look up what each one means. The names should describe the main menu, the in-game menu and the difficulty list directly, with no change in behaviour.

Right now TitleMenu has three states that share one static field: STATE_MAIN, STATE_KEYS = 1 and STATE_TEXTS = 2. State 1 is the list JewelCanvas opens on the left softkey during play, after openGameMenu. State 2 is the list whose index2 picks moveDelay when level 1 starts. JewelCanvas writes TitleMenu.state = 0 or 1 and tests state == 2 as literals. The names come from neither the menu's purpose nor its contents, and that is the whole problem.

I'll rename instead of adding comments or wrapper accessors. Comments would still leave the tests reading "KEYS" where they mean the game menu. The states become STATE_GAME_MENU and STATE_DIFFICULTY. The images become menuImage, gameMenuImage and difficultyImage. index1/maxIndex1 become gameMenuIndex/maxGameMenuIndex, and index2/maxIndex2 become difficultyIndex/maxDifficultyIndex. The numeric values stay 0, 1 and 2, so anything still comparing against numbers keeps working. Still, I'll replace the literals in JewelCanvas's paint, key and setup code with the constants. The header comment and field docs need rewriting to match.

These are public fields, so every user has to move with them. That means JewelCanvas's newGame switch and its title reset, plus the tests that read fields reflectively or directly: MenuTest, GameMenuTest, DifficultyTest and ScreensTest. Nothing else probably touches them, but a compile will confirm it. The tests should keep pinning down the same behaviour. images[4] should be the main menu image and images[5] the game menu image. The difficulty image should load on first use. The softkeys should lead to the expected state. assertCursor should read the matching per-list index for each state.